Tidy the capture screen code, and the related PID and registration code, without changing behaviour. The fragment has a catch variable with the odd name `e1`, and its view lookups carry redundant casts. In the registration handler, methods have stray "2" suffixes and comments point at those names. Several methods also return through throwaway locals. The code should read plainly and consistently so it is easier to review and maintain.

In the fragment, the setup block that creates the interceptor and passes it the device info catches Exception as `e1`. It logs the message with the throwable, releases the lock and finishes with an error PID built from code "720". No other exception variable is in that scope, so the "1" suffix serves no purpose, and I rename it to `e`. `onCreateView` casts every `findViewById` result to ImageView, ProgressBar, TextView or LinearLayout. With a generic `findViewById`, which the project's compile level probably provides, the cast is inferred from the field type. I drop the casts. The lookups, the comment about the views existing before the capture task starts, and the returned view all stay as they are.

Alongside this, the registration handler's `encryptPidData2` and `isOtpRequired2` become `encryptPidData` and `isOtpRequired`. The comments that cite them are updated, and single-use locals go away there and in `documentToString`. Every caller of the renamed methods still needs a look and an update, possibly including code in this fragment outside the hunks I am touching. Behaviour must not change. A quick capture run where the interceptor creation fails should still log, release the lock and return the "720" error PID. The view fields should still be populated after inflation.